The new-meeting presenter still targets helper APIs the rest of the app is moving away from: the home-grown coroutine scope helpers, the old duration entry type, and the old service accessors. It also has real gaps. Setting up the create button's colour can crash, because its fallback colour is parsed from an empty string. With search-on-demand docs, typing in the participants field never queries the server. A doc that defines a delete action has no way to run it. The presenter should work on the current APIs, search participants as the user types, and support deleting a meeting.

Today the presenter launches background work through `LifecycleScopes.scopeOf(ui as ScopeOwner)` and casts the result to a nullable `CoroutineScope`. When the participant list is not search-on-demand, it calls `ParticipantsLoader.load(pid)` inside that scope and passes the result to `setParticipants`. The create action goes through `EventStore.executor().executeAppScript` with a callback. Durations are built as `NewMeetingNavUi.DurationEntry`. The button colour comes from `ButtonColorResolver.read(bgColor, Color.parseColor(""))`. That fallback is evaluated eagerly, and `Color.parseColor("")` throws on an empty string, so `loadButtonColor` fails every time it runs, whatever the theme says.

I want every async path on the fragment's `viewLifecycleOwner.lifecycleScope`. Work started there is cancelled when the view is destroyed, which the old nullable cast scope did not make obvious. The note controller and chat view model are being moved to the androidx scopes in the same way. For the initial participant load I make the presenter implement `MeetingParticipantsController` and hand itself to `SourceLoadTask` with the pid. The task reports back through `onParticipantsLoaded`, which forwards to `setParticipants`, so the loading logic does not have to be duplicated in the presenter. The service calls become `eventHolder()` and `getExecutor()`, the duration type becomes `DurationItem`, and the duration lookup uses `CouchTyper.toIntOrNull`. It is unclear why `EventHolder` and `EventStore` both alias the same `o.AppServices` type; I'll keep that as it is, but it deserves a look. For the colour, I pass `Themer.getThemeColor()` as the fallback to `ThemeHelper.instance.parseColor`. The fallback becomes a real colour, not an exception.

For search-on-demand, the new text handler returns early in three cases: the doc is not search-on-demand, the query is empty, or the query equals the current `searchQuery`. Otherwise it cancels any pending `loadJob`, waits `NewMeetingNavUi.SEARCH_DELAY_MILLIS`, shows the progress bar, and runs the `chats/participants_search` app script with `searchTerm` set to the query. It takes the first emitted value, hides the bar, and passes the results to `setSearchResults`. A debounce through `delay` plus cancelling the previous job seemed simpler than a text-watcher helper. The presenter already owns `loadJob` and `searchQuery`, so it can drop stale searches itself.

Edge cases I need to keep in mind. A failed script is wrapped in `runCatching`, so it yields null, the progress bar is still hidden, and the results stay unchanged. A newer keystroke cancels the job during the delay, before the progress bar appears. If cancellation lands inside `runCatching` instead, the exception is swallowed, the bar is hidden and the results are null. For delete, if `actions.deleteButton` is null the method simply returns; otherwise it gets `buildParams()` and is executed. For create, failures from `executor.run` are caught, and `onCreateSuccess` runs only on success.

Other pieces have to line up with this. `NewMeetingNavUi` needs `DurationItem` and `SEARCH_DELAY_MILLIS`. The executor needs the flow and suspending `run` variants. The fragment still needs a look to confirm that its text watcher calls the new handler and that its delete confirmation calls the delete method.

Tests should cover these behaviours. Two rapid queries trigger only one search, for the later text. An empty query, a repeated query, or a non-search-on-demand doc triggers no script call. A throwing script hides the progress bar without touching results. Delete with no configured button is a no-op, and with a button it passes the built params. `onParticipantsLoaded` reaches `setParticipants` with the same pid. Finally, a missing or invalid `background_color` probably falls back to the theme colour instead of crashing, though that depends on what `parseColor` does with bad input, which I still need to check.